The chat API parsers cast the results of Gson's fromJson calls to the class they just passed in, for example (SCError) and (ChatTypingRequest). These casts add nothing and clutter the code and IDE warnings. Remove them without changing how any parser behaves.

In ChatTypingParser, parseError reads the "error" string into an SCError, and parseSuccess reads "result" into a ChatTypingRequest. Each is cast explicitly even though fromJson is given the class literal. With a class argument, Gson's fromJson is generic and already returns that type, so the casts are redundant. The same pattern repeats in the block/unblock, mute, info, detail, group members, clear, user list and delete parsers, and probably in others too. So I'll clean them up together.

Dropping a redundant cast changes nothing at runtime, so the surrounding code stays as it is. That covers the try/catch shapes, logWarn versus logError, the handleFetchTypingRequest callback sharing the try, and the null returns on failure. I should check that getGsonBuilder() really returns a Gson-like object whose fromJson is the generic overload. If it isn't, removing that cast won't compile. A compile check is enough here. Existing parser tests should keep passing unchanged.